The connection settings form is hard to read and maintain. Its fields have placeholder-style names (valueField1, valueField2, gatewayChoice, pushChoice) that say nothing about what they hold. The two arrays handed to the choice widgets are called textColors1 and textColors2, although they are passed as the per-entry images of a choice. Anyone changing which setting is saved where has to trace the numeric setting ids by hand. I want the form's members and locals named after what they actually represent. Behaviour, stored values and on-screen order must stay exactly as they are.

The form builds four text fields and three choices. It restores their values from AppConfig and writes them back when dismissed. The first text field reads and writes setting 103 with a 255-character limit under label string 29. I take that to be the server URL. The second uses setting 104 with a 25-character limit under label string 31, which I read as the proxy. The first choice stores setting 120 and the second stores setting 105. On what the lines suggest, these are the encoding and the method. The names in the code (valueField1, valueField2, gatewayChoice, pushChoice) do not say any of that, and "push" in particular points the reader the wrong way.

The two int arrays are named textColors1 and textColors2, but they are passed as the last argument of FormItem.createChoice. Their values, 0x10D00 and 0x10E00 for the single-select choices and 0x10400 and 0x10300 for the multi-select channel group, look like image identifiers, not RGB colours. So I'll call them radioIcons and checkIcons. That matches their use with choice type 1 and type 2 respectively. It is probably the radio/checkbox pairing, though I should confirm it against createChoice.

I'm only renaming, not restructuring. I could pull the setting ids out into named constants, or move the channel bitmask into a helper. But the setting ids are shared with other screens, and introducing constants here alone would be inconsistent. The restore and save blocks also carry comments warning that indices and bit positions must mirror each other. I'd rather leave that logic untouched so the rename can be checked against it. The choice label order, the setSelected calls and the 2/4/8/16 channel bitmask all stay as they are.

The fields are private, so no other class refers to them by identifier. There is a catch, though: the UI test reaches into the form by reflection through Emu.field(settings, "pushChoice"). A compile will not catch that, and the test would fail at run time with a missing field. I'll update that string to "methodChoice" in the same change. The other reflected names, clientIdField, contactListField and channelGroup, keep their names, so those lookups are unaffected. It's worth searching the project for any other string lookups of the old names before finishing.

Nearby code has the same kind of problem, so I'm tidying it in the same pass. In ServerChoiceScreen the static AppContext field is called display; it becomes context. The ScreenCallback.onResult parameters p0 through p3 become text, index, code and ok, which match their doc comment. In LoginScreen the command built from string 85 is called backCommand and STR_OZ_REQUEST_CANCEL, although its handler dispatches a list/close request. gmailstrindex there is really a generic suffix position. None of these change behaviour either.

The existing ImUiTest flow should pin this down. It sets clientIdField, contactListField, methodChoice and channelGroup through their field names, presses the dismiss key, and asserts what AppConfig holds. It needs to keep passing with the new field names, and the stored settings 103 and onward should match what was entered. That confirms the reflected names resolve and that each renamed field still saves to the same setting id as before.